The profile feed data source no longer builds against the current GraphQL operation classes. Their builders now take setter-style calls, their response data is read through properties instead of accessor methods, and several fields have been renamed. The user status lookup (channel creation), the own-timeline query, the employee header callback, the timeline-by-employee callback and the unfollow callback all need to work with the new surface. Behaviour must not change: the same success conditions, the same fallbacks and the same error reporting. The aim is to get the profile screen compiling and working again.

Today this data source builds its operations in the old style. CreateChannelMutation2.builder().type("single").userIds(...) creates a single channel for a user, and GetOwnTimelineQuery.builder().page(pageNumber) requests a page of the own timeline. Each nested callback reads its response through method calls such as employeeById(), createChannel()?.id(), ownTimeline(), timelineByEmployeeId(), unfollowEmployee(), and fragments().feedData() on each timeline item. Each callback counts a response as successful only when the relevant field is non-null and hasErrors() is false. Otherwise it resumes the continuation with ViewUtils.toThrowable(response).

The operation classes these calls depend on have changed shape. Builders now expose setType, setEmployeeIds and setPage. Data is read through properties. Some fields have new names: the employee field is employeeById3, the created channel is channel and its id is gsChannelId, and the employee timeline is timeline. The own-timeline response type is now GetOwnTimelineQuery.Data rather than Data2, while GetEmployeeByIdQuery2.Data2, GetTimelineByEmployeeIdQuery.Data2 and UnfollowEmployeeMutation.Data2 keep their names. I'm not sure why the employee field carries a numeric suffix, but it is the field the header mapper's input now comes from.

I could add small extension functions that bring back the old method names, so this file stays untouched. That would hide the renames, though, and it would have to be repeated for every consumer. The other data sources and mappers changing at the same time are adapting their call sites directly, so I'll do the same here and keep the code in line with the operation classes.

The edge cases are about keeping semantics exactly as they are. The employee callback still requires a non-null employee and no errors, and it still passes the stored USER_ID (or "") to profileHeaderMapper. The channel callback still resolves to "" when the channel has no id, instead of failing. Both timeline callbacks still fall back to an empty list if the mapped list turns out null, and still map each item through feedPostMapper.mapFeedPost on its feedData fragment. The unfollow callback still changes the caller's header in place by setting isFollowing to false. One point needs a look: the channel argument is now named employee ids, but we still pass userID from getUserStatus. I'm probably right that the backend means the same identifier, but I should confirm that a user id is what the mutation expects.

Beyond this file, feedPostMapper.mapFeedPost and profileHeaderMapper.toProfileFeedHeaderVO have to accept the fragment and employee types that the new properties return. The declared callback type for the own-timeline query must switch to GetOwnTimelineQuery.Data so it matches what apolloClient.query(...).enqueue expects. Other sources that use the same operations, such as a home feed or chat, probably need the same treatment and are worth checking.

Tests should pin down the behaviour that has to survive. A channel response with a null channel, or with errors, leads to an exception. A channel without gsChannelId resolves to "". An own-timeline or employee-timeline response maps every item through the feed mapper and preserves order. Data that arrives together with errors fails rather than succeeds. A successful unfollow flips isFollowing on the same header instance. It would also help to check that getProfileFeeds sends the requested page number and that getUserStatus sends type "single" with the given id.